The flash-news time formatting in HomeFlashNewsAdapter reads calendar fields through bare numeric codes (1 and 6) and needs comments to explain them. It should name the fields directly, so that readers don't have to memorize Calendar constants and the meaning can't drift from its comments. Behavior must stay the same.

The formatter builds a Calendar for the item's timestamp and one for now. It compares field 1 first. If the years differ, it formats "yyyy-MM-dd HH:mm". Otherwise it compares field 6, and if the day matches it formats "HH:mm". Comments say that 1 is Calendar.YEAR and 6 is Calendar.DAY_OF_YEAR. The code is correct, but the magic numbers rely on those comments. A misremembered code such as 5 (DAY_OF_MONTH) would look plausible and quietly break the "today" check.

I'll replace the literals with Calendar.YEAR and Calendar.DAY_OF_YEAR. That lets me drop the field-number comments but keep the note that the year check has to come first, since day-of-year repeats every year. The constants hold the same int values, so nothing changes at runtime. Existing tests should still pass: a same-day timestamp, one a year earlier with the same day-of-year, and one earlier in the current year. The last case falls through to the code below, which I don't touch.